The start screen activity keeps its fragment manager and fragment transaction in fields with cryptic abbreviated names, FMV4 and FTV4. Anyone reading the dialog code (the rate and share prompts, the score table) has to work out what these are. The fields should have plain descriptive names that say what they hold. The explanatory comment about setting the manager before the entry counter message shows its dialogs should be updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the activity stores the result of getSupportFragmentManager() in a field called FMV4 during setup. A comment notes that it must be assigned before entryCounterMessage runs, because that method shows its dialogs on this manager. The field is then used in every show call. The rate dialog is shown on counts 2, 8 and 16 when it is not already added and ratedAppDB is empty. The share dialog is shown on counts 4 and 12 when it is not already added. showScoreTable shows a ScoreBoardDialog built from Tools.getTop. Next to FMV4 sits an FTV4 FragmentTransaction field. The names are unclear, and the uppercase style reads like a constant rather than a mutable field.

I'll rename FMV4 to fragmentManager and FTV4 to fragmentTransaction, and change every use site. I could instead drop the field and call getSupportFragmentManager() inline at each show call. But the existing comment treats the initialisation order as meaningful, and keeping a field keeps the change a pure rename with no change in when the manager is fetched. I'll also reword the comment to use the new name, so it doesn't point at an identifier that no longer exists. FTV4 may be unused. Removing it would be a separate decision, so I'll only rename it, and I still need to check whether anything assigns it.

Both fields are package-private, so something else in the same package might reference FMV4 or FTV4. I need to search the project before renaming. No other files should need edits if nothing else uses them. There is no logic to test here. The thing to confirm is that the build compiles and that the rate, share and score dialogs still appear at the same points as before.